The rental merchant profile screen cannot show the merchant it loads. The loader resolves a `Provider` (or a placeholder `Provider` when none comes back) and stores it as the selected merchant, but the view model's selected-merchant state holds a `FleetMerchant`. The two disagree, so the screen cannot render the hero and info panel. The selected merchant should be held as a `Provider`.

In `AppViewModel`, `_selectedRentalMerchant` and its public `selectedRentalMerchant` flow are typed `FleetMerchant?`. The merchant loader writes `provider ?: Provider(merchantId, "Rental merchant", "", "rental")` into that same flow, so the types do not match. The new profile screen collects `selectedRentalMerchant` to build its hero and info panel, and it probably expects a `Provider`. I could add a conversion from `Provider` to `FleetMerchant` in the loader. Retyping the flow to `Provider?` is simpler, because every producer I know of already yields a `Provider`, and the placeholder then flows through with no mapping.

The loader still resets the flow to null before loading, so the nullable type stays. Anything else that reads `selectedRentalMerchant` or writes `_selectedRentalMerchant` expecting `FleetMerchant` fields still needs a look and an update. A test should pin down two cases. After loading a merchant id that returns no provider, `selectedRentalMerchant` holds a `Provider` with that id and the name "Rental merchant". After a successful load, it holds the fetched provider.